The product search screen keeps the full product list that the server returns in a field named `dd`. The name tells a reader nothing. The field feeds the autocomplete adapter and the size logging, so anyone tracing the search behaviour has to work out what it holds. The email lookup also spells out the full package path for the global-variables class, which reads awkwardly. I want the field given a name that says what it holds and that lookup tidied, with no change in behaviour.

The fragment has a field `dd`, an ArrayList of Data_Class. It starts empty and is replaced with `response.body()` when the products call returns. Inside the nested `search_salts()` callback it is passed to `AutoCompleteCustomAdapter` together with the salts list. It is also logged under the "All_Products_sizesd" tag in two places: the `onTextChanged` handler and the salts callback. The log tag already calls it "All_Products", so `allProducts` is the natural name, and it keeps the tag and the field consistent.

This is a pure rename. Every reference has to move together: the field declaration, the assignment in the products callback, the two log calls and the adapter constructor argument. The field is package-visible, so I should search the rest of the project for other uses of `dd` before renaming. If another class touches it, that class breaks at compile time rather than quietly. Swapping in a local variable instead isn't worth it, because `onTextChanged` reads the field after the callback has replaced it.

I also want to shorten the cast in the email lookup from `com.welravio.Common.GlobalVariables` to `GlobalVariables`. That only compiles if the file imports that class, or if the fragment is in the same `com.welravio.Common` package, so I need to check the imports and add one if it is missing. The comment near `onTextChanged` about the listener being re-registered describes an existing quirk, and I leave it alone. Nothing about runtime behaviour changes, so a successful build is the main check. A quick manual run of the search box should confirm that suggestions still appear and that the logged size still matches the fetched product count.